The game loader tests carry their own private copy of the helper that runs work on the render thread and waits for it to finish. The screen tests already have the same logic. Keeping two copies invites drift in timeout and behaviour, so the loader tests should reuse the existing helper.

Right now GameLoaderTest defines a private static onRenderThread(GameDriver, Runnable). It queues an anonymous mojo.Base through Platform.addPending. That Base runs the work and sets a flag, and the helper asserts that game.waitFor sees the flag within 5000. GameScreen2Test probably has an equivalent static helper. Before pointing at it I still need to check that its visibility works from this class in the game package, and that its signature and timeout match. If they do, the cleanest fix is a static import of GameScreen2Test.onRenderThread, so the call sites stay as they are. I prefer that to pulling the helper into a new shared utility class, because no other file needs to change.

Once the local copy is gone, the mojo.Base import is no longer used and should go. Platform stays imported, since the tests still use it. I should check that assertTrue is still used in this file before deciding whether to keep that import. No new test is needed. The existing loader tests should pass unchanged, which shows the shared helper behaves the same way here.